Across the codebase, calls that make a field read-only or editable again pass the bare number 7L as the flag. A reader cannot tell what 7L means without looking it up, and some comments have to explain it ("flag 7 makes it read-only"). This is most visible in the mandatory-field handler of the item dialog, which locks and unlocks hidden, readonly and checkbox. The flag arguments should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In the mandatory handler, a true value clears hidden, readonly and checkbox on the PmscItemDialog with setValue(..., 11L) and locks each one by calling setFieldFlag with 7L and true. A false value unlocks hidden and readonly. It unlocks checkbox only when the internal data type is ALN or NUMERIC, the field has no domain, and neither calendar nor multiline is set. The logic is sound. The trouble is that 7L is a raw number, and the same number appears in many other classes, several of which carry comments just to say that it means read-only.

I will pass the framework's named constant, MboConstants.READONLY, wherever 7L is used as a field flag. I am not adding a local constant or a helper, because the framework constant already exists and some classes already implement MboConstants. I qualify it with MboConstants everywhere so every call site reads the same way. Files that do not yet import psdi.mbo.MboConstants, this one included, need the import. The constant should hold the same value, so behaviour does not change. I am leaving the 11L access modifiers on setValue alone, because they are a different set of flags and outside this cleanup. Other files use 7L the same way, so I still need to search the whole project for any remaining field-flag calls.

There is no new behaviour to test, so tests should confirm nothing has changed. For this handler: setting mandatory true makes hidden, readonly and checkbox read-only and false. Setting it false makes hidden and readonly editable. Checkbox reopens only under the ALN or NUMERIC, no-domain, no-calendar, no-multiline condition.